The GraphQL variables adapters, such as the one for GetTimeOnSiteQuery, throw through a helper on FeatureFlagPanelUiEvent, an unrelated UI class whose purpose is unclear. That couples generated networking code to a UI type. The adapters should fail on their own with the same message and no such dependency.

GetTimeOnSiteQuery_VariablesAdapter.fromJson always throws. It builds the exception through FeatureFlagPanelUiEvent.invalidOutputPosition, passing the reader, customScalarAdapters, their names as strings, and the message "Input type used in output position". The import from bq makes this adapter package depend on a feature-flag UI event. Sibling adapters have the same coupling through differently named helpers: inputOnlyError, createException, and an import from shared or util. So the dependency is inconsistent as well as misplaced. The reader and adapters arguments seem to serve only that helper, because fromJson reads nothing.

I'll replace the throw with Kotlin's error carrying the same message, and drop the import. It still throws, now as an IllegalStateException, so whether callers rely on the old exception type needs a look. The same edit goes into every variables adapter that has this pattern. A test should call fromJson and assert that it throws with exactly that message.